Nothing checks what the My videos screen does when the backend fails. A failed delete, a failed category load in the add or edit dialog, or a failed likers load could leave the user with a stuck spinner, a vanished list, or a video saved without a category, and no test would catch it. These failures should have clear outcomes that stay fixed. A failed delete shows the delete error and keeps the list. Without categories, confirming asks for a category and saves nothing. A failed likers load shows the load error with no spinner left running.

The My videos tests cover only the happy paths today. The delete flow confirms and removes the second row. The edit test checks the name and category and then saves. The likers test opens the likers of a video and shows "No likers yet." The fake backend can already make chosen paths fail through `failingPaths`, but no test on this screen uses it. So the error branches of delete, category loading and likers loading could break without anyone noticing.

For delete, I make "/videos/2" fail before the first click on the second row's delete button and answer the confirmation. Then I wait for a dialog whose message is `video_list_delete_error` and assert that the list is still shown. After that I clear `failingPaths` so the existing delete step runs against a working backend. Putting the failure in front of the same test, rather than in a new one, reuses the list setup and also shows that a retry after an error still works.

The categories case touches both the add and the edit dialog, so it gets its own test. With "/category" failing, opening add and searching a URL should show `video_add_categories_error`, and `categoriesProgress` must not stay visible. Tapping confirm must then show the `video_add_category` prompt instead of saving. Edit of the first row must behave the same way once its confirm button is enabled again. The key assertion is that video 1 in the backend still has category 1, which proves edit does not save with an empty category. The error dialog may not be the newest dialog when the wait starts, since a non-alert dialog can sit on top. So `latestDialogOrNull` has to return null in that case instead of throwing on the cast. I make it a safe cast.

For likers, I go back from the empty likers screen, make "/videos/last-likers" fail, and open the first row's likers. The message should read "Fail to load data", the title should stay "Likers", and `loadingProgress` must be hidden. The stuck spinner is the real regression to guard here, not only the text.

The same failure injection is being used across the Discover and Account tests, and `signIn` gains a way to skip waiting for the signed-in layout. That keeps these additions consistent with the rest of the suite. In each case the tests should pin three things: the exact error string resource shown, which views stay visible or usable afterwards, and that the backend state is unchanged when it has to be.